On the product details screen, the material and dimension entries run together on a single line with spaces between them, when each should sit on its own line. The list is hard to read this way. Each material and each dimension should appear on a separate line.

Right now each material and dimension is appended to stringBuilder or stringBuilderD followed by "\n". The comment says that text then goes through Html.fromHtml, and HTML parsing folds a plain newline into whitespace. So the line breaks vanish and the entries end up space-separated. The fix is to separate entries with a real HTML line break, "<br>". I put it only before an entry when the builder already holds text, checked with length() > 0. That avoids a trailing break, which would otherwise add an empty line at the end.

I still need to check that both builders start empty for this product. If they are reused or carry earlier content, the first entry would also get a "<br>" in front of it. The null requirement on getMaterial() and getDimension() stays as it is. A test should pin down that two materials render as two lines with no blank line after the last, and that a single entry renders with no break at all.